Typing in the phone input field should clear any validation error on screen and leave everything else alone: the prefix, flag, country code, loading flag and input-enabled flag. The watcher that does this no longer matches the view model's state. The state type, its error field and the fragment's view model access have all been renamed, so this needs fixing before the screen can build and behave correctly.

Right now afterTextChanged reaches the state through accessors with unclear names, state.d() to read and state.k() to write. It casts the value to PhoneInputState and checks errorMessageRes. It then calls a static PhoneInputState.copy with mask 62, which nulls only the error. It also pulls in PhoneInputFragment.delegatedProperties without ever using it. None of this fits the current types. The state class is now State, its error field is errorMessage, and the fragment's viewModel is now a public val. I will go through getViewModel().getState() as a typed MutableLiveData<State>, read with getValue() and write with setValue(). setValue is right here because text callbacks run on the main thread. The view model itself uses postValue only from its async result callback.

I would rather not guess at a static mask helper. I will call info2.copy with null for the error and pass every other field explicitly: isInputEnabled, isLoading, prefix, flagEmoji and countryIsoCode. That keeps the "only the error changes" intent visible. I still need to check that this argument order matches State's constructor. The guard stays the same. A null state, or a state with no error, writes nothing, so typing does not cause extra emissions. The unused reflection import and LiveData import go away.

Tests should check three things. First, with an error set, one keystroke clears it and keeps every other field the same. Second, with no error, the LiveData does not emit. Third, a null state stays null.